The date filters in taskGetList and the submission list are written in a roundabout way. A try/catch around the date parsing only rethrows the ParseException, and a null check can quietly leave the filter out of the query. The code should say plainly what the comments promise: an unreadable date goes back to the caller, and a date that parses always ends up in the query.

Right now both blocks declare a Date as null and call DateUtils.parseDate inside a try whose catch does nothing but throw e again. They then add the query parameter only if the result is not null. The catch adds nothing, because the method already lets ParseException through. The null check is worse than noise. The comment in taskGetList says no unfiltered list is sent back, yet if parseDate ever returned null, the startDate_after or created_After key would be dropped and the caller would get an unfiltered list with no sign of it. I plan to assign the parse result directly and always append the encoded value. The key names "startDate_after" and "created_After", the re-formatting through DateUtils.toString, and the null-argument branch that adds no filter all stay as they are.

One thing needs a look before I drop the guard: whether DateUtils.parseDate can return null rather than throw. I expect it throws on bad input, but I should confirm that. If it can return null, DateUtils.toString would receive null, and it is worth checking what that does so the failure is loud rather than silent. A test should show that an unreadable date raises ParseException from both methods, that a valid date in any accepted format shows up in the URL in the format DateUtils writes, and that a null date adds no date parameter.